The server only works properly on Windows. Its data and configuration paths are written with backslash separators, so on other platforms files like the TerminalManager serialization file and the per-terminal configuration folders end up in the wrong place or are not found. Paths should resolve correctly on every OS.

TerminalManager sets SerializeFilename to "Daten\\TerminalManager.ser". When it creates per-terminal folders, it builds "Daten\\" plus the terminal id and then a "konfiguration" subfolder. On a non-Windows JVM the backslash is an ordinary character. So the first mkdir creates a single oddly named folder in the working directory instead of one under Daten, and the later file writes do not reach the intended directories. A forward slash works on Windows as well, so switching every literal to "/" is the smallest fix. Rebuilding every path with File.separator or Paths would touch far more code and buy nothing extra.

Consistency matters more than the syntax. The other managers, BasisObjektManager, KFZ, TerminalKeyFlex and the PAC terminals, also need the same change. Some of them use lowercase "daten\\", which must become "Daten/" so they match the folders TerminalManager creates on case-sensitive filesystems. A test should check that a booking file lands under Daten/<id> and gets moved to the kopie folder.